Several fragment and activity setup methods hold values in throwaway locals that are used only once, and they use clumsy or unclear names such as inflater2 and dv. This clutters otherwise simple code. The code should read more directly, with clear names, and behave exactly as it does now.

In RacesFragment's view creation, I store RaceCalendarApp.MainSection.CALENDAR.ordinal() in a local called ordinal and then use it once, in the holder.onDataUpdated call alongside the race id from settings.getRaces().getRaceIdAt(index). The local adds nothing, so I pass the ordinal inline. The same cleanup fits the related files. DriverFragment has a second inflater named inflater2 that only feeds the DriverViewHolder constructor, and its holder is named dv, so I inline getLayoutInflater() and rename dv to holder to match RacesFragment. MainActivity keeps menuInflater in a local before inflating, and it compares SDK_INT against a bare 21, which I replace with Build.VERSION_CODES.LOLLIPOP.

I keep requireArguments(), the order of calls and the donation dialog call exactly as they are. Evaluation order does not change, because the ordinal is a constant enum lookup. No new behaviour needs testing. The existing fragment tests probably cover this already: a pager page should still bind the race at its index using the calendar ordinal.